On ConsultDetail and many other screens, onKeyDown reports every key press as handled. That means any key other than back and menu gets swallowed instead of reaching its normal behaviour. Back and menu should keep their custom handling, and every other key should behave as it does by default.

Right now ConsultDetail.onKeyDown handles KEYCODE_BACK with the same two-step rule as the on-screen back button. It handles KEYCODE_MENU by starting Setting for a result. After those branches it returns true without any condition, so the Activity never passes other keys to the framework. The Javadoc even says so. I want the method to return true for back and menu only, and otherwise return the result of super.onKeyDown(keyCode, event). A blanket return of super for every key would be wrong, because for back that could trigger the default finish on top of the custom rule.

The same unconditional return true appears in the other Activities that share this pattern, including Topic, UserInfo, Infomation, SiteNote and NewHouseList. They all need the same expression, and the comments on some of them need updating. The Javadoc here should also be reworded. One edge case is that the back condition may contain extra clauses that don't fully match. Even so, back is still reported as handled, which keeps it out of the default handling, as it is today. A test should check that back and menu still return true, and that an unrelated key such as volume reaches super.